The page constructor screen updates its view model fields (page name, welcome URL, analytics toggle) through a terse helper call, `.o(...)`, whose meaning is unclear to anyone reading the fragment. Those writes should read as plain, idiomatic value assignments. Behavior must stay the same: valid edits are stored, and the analytics toggle still enables or disables the event-name field.

Right now the fragment listens for text changes on `ViewIds.pageName` and `ViewIds.welcomeUrl`. When `errorText` is null or empty, it pushes the new value into `viewModel.name` or `viewModel.url` through `.o(value)`. The analytics checkbox listener does the same with `viewModel.analyticsEnabled.o(checked)` and then calls `adapter.setItemCheckedByValue` on the event-name item. The name `o` tells a reader nothing, and it is probably an extension on the live-data type. I want direct `.value = ...` assignments, which say exactly what happens.

I should check what `o` actually does before swapping it. If it posts rather than sets, or skips writes when the value is equal, the switch could change timing or fire observers more often. These callbacks run on the main thread, so setting `value` directly should be fine. Other call sites of `o`, probably in other files, have to be converted too, and the helper removed only once nothing uses it. A test should cover three cases: a valid name or URL edit updates the view model, an edit with error text leaves it unchanged, and toggling analytics updates `analyticsEnabled`.